The profile-visibility onboarding screens still style their text with the numbered typography object `TextStyles3`, as do many other profile, people-search and company screens. The name says nothing about what the style is, and it is out of step with the rest of the type system. Every screen should use the descriptively named standard regular text style, with the title, hint and error text looking exactly as they do now.

Right now the question title in `ProfileVisibilityQuestionIntro` uses `TextStyles3.heading3` with the strong tone. The hint uses `TextStyles3.body`, and `NoSelectionError` uses `TextStyles3.body` with the critical tone and its test tag. The only problem is the name. `TextStyles3` is an opaque, numbered identifier, and callers across the codebase reference it directly. Some pass the object itself and some pass members such as `body`, `bodyText`, `heading3` or `infoTextStyle`. The `iconText` helper even falls back to it as the default. I'm replacing it with `TextStyleStandardRegular` at every use site, not adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so `TextStyleStandardRegular` has to expose the same members that callers use today, probably `heading3`, `body`, `bodyText`, `bodyTextStyle` and `infoTextStyle`. Otherwise the build breaks. In this file I swap the import and the three style references and leave the tones, modifiers and test tags as they are. Other files need the same import swap. The `iconText` default also has to point at the new name. Then I need a project-wide search to catch any remaining `TextStyles3` references. A screenshot or UI test should confirm the error text still renders under the "onboarding_profilevisibility_error" tag with unchanged styling.